The teen mode screen's layout and restart code uses bare integers where Android has named constants. Visibility calls pass 8 and 0, and the intent that relaunches the screen in the second display mode is given the flag value 32768. Readers have to remember what each number means, and a wrong digit would go unnoticed. The code should express these values through the platform's own constant names so the intent is obvious. Behaviour should stay exactly as it is now.

In `applyLayout`, `tvAskPwd.setVisibility` receives 8 when teen mode is disabled with display mode 0. It receives 0 in the two enabled branches, for display modes 0 and 1. Those integers are the values of `View.GONE` and `View.VISIBLE`. In the click handler that sets `mode = 1`, the activity finishes itself and builds a fresh `Intent` for `TeenModeActivity` with `setFlags(32768)`. That is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Nothing is broken; the problem is legibility. The password prompt's visibility and the task-clearing restart are the two behaviours a maintainer most needs to understand here, and as raw numbers they read as magic values. The same cleanup is under way elsewhere, for example replacing comparisons against 0 with `PackageManager.PERMISSION_GRANTED` in the spy-room activity.

I'm substituting the framework constants directly rather than adding local names or a helper. The constants are compile-time values that resolve to the same integers, so the compiled behaviour is unchanged. `View` and `Intent` probably need imports in this file if they aren't already there, so I'll check the import block.

One thing I'll keep as it is: `setFlags` replaces all flags, and `FLAG_ACTIVITY_CLEAR_TASK` is normally paired with `FLAG_ACTIVITY_NEW_TASK`. Changing that pairing would be a behaviour change and falls outside a naming cleanup. No new test logic is needed. An existing or simple instrumentation check can confirm that `tvAskPwd` is gone when disabled and visible when enabled, and that the relaunch intent still carries the clear-task flag.